PublishChannelAndUp in PublishManager reads the channel's template list as a raw ArrayList and casts each element to ChannelTemplate. That draws unchecked-type warnings and hides the element type. The wider cleanup to typed collections should cover this method too, with no change in publishing behaviour.

Right now PublishChannelAndUp gets channel.getChannelTemplates() into a raw ArrayList and casts each entry with (ChannelTemplate) before checking getActive()==1 and a template type of 1 or 3. The same raw-list-plus-cast habit is being cleaned up across the project: the Source, ItemUtil, ItemUtil2 and TranscodeManager sites are getting element types on their lists, iterators and Map.Entry values. This method should match. I'll declare the local as ArrayList<ChannelTemplate> and drop the cast. I'm keeping the indexed loop rather than switching to for-each so the edit stays minimal.

This only compiles cleanly if getChannelTemplates() actually returns ArrayList<ChannelTemplate>. That is probably true, but the Channel signature still needs a look. If it is still raw, the assignment would just give an unchecked warning. The filter, the PublishTask construction and the per-template CanPublishTime handling stay as they are. A test should confirm that only active templates of type 1 or 3 still produce queued tasks.